The drawable loader still depends on a handful of in-project helpers (ContextResources, DrawableResolver, ResourceCache, ThemedContext) whose purpose is unclear. It also reads a lock and a thread-local that nothing ever uses. The loader should get the same results from the standard AndroidX content and AppCompat APIs, like the neighbouring code that is moving to AndroidX. That makes it easier to read and maintain and stops it relying on opaque internals.

Today DrawableLoader has a fallback for when loading fails. If the source and resource contexts share a package name, it rethrows; otherwise it fetches the drawable through ContextResources.DrawableAccess.getDrawable on resourceContext. On the V23 path, a non-null theme is wrapped into the context with ThemedContext, and the result then goes through DrawableResolver.getDrawable. The lowest path calls Resources.getDrawable(id, theme) directly. Two reads do nothing: the lock from ContextResources in the fallback and the TypedValue thread-local from ResourceCache. Neither value is used afterwards, so dropping them should not change behaviour.

My plan is to map each helper onto its standard counterpart. The fallback uses ContextCompat.getDrawable. The theme is wrapped in AppCompat's ContextThemeWrapper, which takes a Context and a Resources.Theme, and resolution goes through AppCompatResources.getDrawable, which handles vector and themed resources. I am not inventing new wrappers, because the point is to lean on well-known APIs. The package-name check, the rethrow, the NotFoundException catch and the null-theme case all stay as they are. The TypedValue import may become unused and should probably go. I still need to check whether the old helper classes have any other callers before deleting them. A test should cover three things: a drawable loaded from a foreign-package context through the fallback, a themed drawable whose attributes resolve against the supplied theme, and the same-package case still rethrowing.